When an app's manifest declares <package>.wxapi.WXPayEntryActivity as an activity-alias pointing at a screen with another name, registering a pay callback quietly does nothing. Only a warning is logged, and the payment result never reaches the pay manager. The callback should reach the real result screen whether it is declared directly or through an alias.

Today registerPayCallback builds the name <package>.wxapi.WXPayEntryActivity and passes it to Class.forName, then calls the static setPayCallback on it. This only works when a real class has that exact name. WeChat only needs a component with that name in the manifest. An app can satisfy that with an activity-alias whose target is a screen from a shared library or another package. In that case no class exists at the expected name, the ReflectiveOperationException branch runs, and the callback is dropped.

So I resolve the component through the PackageManager instead. getActivityInfo on that ComponentName gives back an ActivityInfo. I use its targetActivity when it is set, because that marks an alias, and otherwise its name, which covers the ordinary direct declaration. Then I reflect on that class as before. I don't keep guessing class names, since the manifest is the source of truth. There is a new failure path: a build with no such component throws NameNotFoundException. That should log the same warning as before and keep no callback. A test should start a pay manager and send an OK result to the alias-resolved screen. It should then assert that PAY_SUCCESS and then "finish" arrive.